Watched flight legs whose flight number or airport codes differ only in letter case, such as "ua123" and "UA123", should count as the same leg. At present their hash codes can differ, so hash-based collections of watched legs may hold duplicates or fail lookups.

The comment on `hashCode` in `WatchFlightLegViewModel` says it folds the same four values that `equals` compares. Yet it hashes the raw flight number and airport code strings, so any difference in case gives a different hash. If `equals` matches those fields without regard to case, which I still need to confirm, then two equal legs can hash differently. That breaks the hashCode contract and lets sets and maps of watched legs hold duplicates.

I'll lowercase each of the three strings with `Locale.ROOT` before hashing, so a device in a locale like Turkish can't change how "I" folds. The 31-multiplier folding and the departure time term stay as they are. I won't normalise the strings in the constructor, because that would change the display strings built there. A null code still throws here, as it does now. The Kotlin view model needs the same lowercasing so both platforms agree. A test should check that two legs differing only in code case are equal, hash the same, and collapse to one entry in a HashSet.